When an RDT command is sent and the reader hits a closed session, the caller's callback is never told: the stream is closed but no error arrives. Other negative read results make the reader retry forever instead of giving up. Sending a command while the channel is being re-created can also start a second session thread. Callers should get an error for every failed read, and only one session should be built at a time.

Right now the read loop, on the session-close result, sets nRDT_ID to nRead, prints a message, flushes and closes retOutputStream, then breaks. It never calls rdtCommondBundle.rdtCallBack.onError, so whoever issued the command probably waits with no answer. Any other negative result that is neither timeout nor close falls into the final else and just does continue. Since the channel may already be unusable, that can spin without end and never tell the caller anything. I'll report NoConnectException on session close. For the other read errors I'll report a plain Exception that carries the nRead value, then flush, close the stream and break, in the same way as the close path. That ends each failed command once, cleanly, instead of retrying silently. I'll also update the RdtCallBack javadoc so it lists closed-channel and other read errors.

In sendRdtCommand, a negative nRDT_ID calls startSess(true) without any check. If a session thread is already connecting, a second command would start another one. I'll guard on m_threadSession being null or not alive. A test should check that onError fires exactly once for both the close code and an unknown negative code, and that two quick sends while disconnected start only one session.